A shop located abroad cannot be created. Once the region is set to international/Hong Kong-Macao-Taiwan and a city is picked, pressing create still fails with "请选择店铺地址". Merchants outside mainland China need to be able to finish creating a shop with their picked city.

In the validation inside CreatShopActivity, when the address row is shown, an empty `shopInfoBean.getDistrict()` produces "请选择店铺地址". The comment says district is filled by the domestic city picker or by a map result. An international pick from the city choice screen probably fills only the city and country, something like "日本-东京", and leaves district empty. So the check rejects every abroad shop. I could have the international picker write something into district, but that would put fake data into a field the server may read as a real district. I'll branch on `shopInfoBean.getRegionType()` instead. For "国内" I keep the district check. For any other region I require the picked text in `tvShopAddress` to be non-empty.

Edge cases: if no region type is set yet, it is not "国内" and the check falls to the text view. I still need to confirm what that view shows by default, because a placeholder as real text would pass. A test should create a shop abroad with a picked city, check that the payload carries "日本-东京" under 所属国家, and check that the screen finishes with "创建成功".